The focus-search code, and several other UI classes, compare view visibility against raw integers, like `getVisibility() == 0`, or set it with literals 0 and 8. Readers have to remember what the numbers mean, and some comments exist only to translate them. The wanted outcome is that visibility checks and assignments read clearly as visible or gone, with behavior unchanged.

In FocusSearchListener the visibility checks all compare against 0. One is on the config loading view returned by getConfigLoadingView. Others are on each menu view while deciding whether to return to the current fragment, on each displayed view while looking for a visible one, and on the menu fragment's grid view before handing it focus. The value 0 is View.VISIBLE, so the logic is right, but the literal hides what is being asked. I am replacing each comparison with View.VISIBLE. That keeps every condition, including the null check on the header and grid view and the isFocused requirement on menu views, exactly as it is. View is already used throughout the class, so no new import should be needed there. I am keeping the constants inline rather than adding an isVisible helper, because the framework constant already says what is meant.

The same cleanup goes into the related classes that are changing too. BackStackListener's logoImage check gets View.VISIBLE. NotificationTakeoverFragment, DetailAdapter and SportsFeedbackKeyListener get View.GONE and View.VISIBLE in place of 8 and 0. Comments that only decoded the numbers lose that part, except BackStackListener's, which keeps its (0). Other raw integers nearby, such as keyCode 19 and state 2, are not visibility values, so I leave them alone here. Nothing should change at runtime. A test would pin down that focus goes to the visible header and to the visible grid view as before, and that a view with GONE or INVISIBLE visibility does not count as visible.